The integration settings page and the academic account classes decide what to show and when to poll by comparing account status and sync status against bare integers like 0, 2, 3, 4 and 5. Nobody can tell from the code that 2 means "sync started" in one check and "account configured" in another, so these checks are easy to misread and hard to change safely. I want every such comparison to read as a named state, with the page and sync behaviour staying exactly as it is now.

Today IntegrationConfigPage branches on two separate integer codes from AcademicAccountInfo. getAccountStatus() is compared with 0 in viewAdded to close the page. It is compared with 1, 2 and 5 to toggle syncDataRowContainer, and with 3 and 4 to decide whether the sync row is active. The details action only proceeds for 2, 4 or 5, and the wait view stays up for account status 3 while no sync is running. getSyncStatus() is compared with 1, 2, 3 and 4 to pick the row text and click listener. The polling handler stops when the sync status is no longer 2, and refreshUIRun starts the sync at most once, guarded by firstUpdateDone, when it sees 2.

The trouble is that the same digit carries different meanings depending on which getter it sits next to. Sync status 2 means a start request succeeded and a sync is in flight. Account status 2 means the account is configured. Only inline comments such as "// START FAILED" and "// SYNCING" hint at this, and only for two of the sync values. The subclasses have the same problem: CoursesAcademicAccountInfo and EventsAcademicAccountInfo both test getSyncStatus() against 2 to decide whether a started sync is awaited or has completed.

I plan to give each value a name on AcademicAccountInfo. For the account states: ACCOUNT_NOT_AVAILABLE for 0, ACCOUNT_NOT_CONFIGURED for 1, ACCOUNT_CONFIGURED for 2, ACCOUNT_WORKING for 3, ACCOUNT_CONFIGURED_VALID for 4 and ACCOUNT_CONFIGURED_INVALID for 5. For the sync states: SYNC_START_FAILED for 1, SYNC_START_SUCCEEDED for 2, SYNC_FINISHED_SUCCESS for 3 and SYNC_FINISHED_FAILED for 4. Keeping them on the base class means the subclasses can use the short names, while the page qualifies them with the class name. I could switch to enums, but the statuses arrive as ints from the getters and are probably set from server data. An enum would ripple through parsing and storage for no behavioural gain, so int constants are the smaller step. The same clean-up pass also replaces the repeated 300 ms animation durations in MainViewPagesContainer with a shared AbstractPage constant.

The main risk is a mix-up between the two families. The details check must use the account constants for 2, 4 and 5, not SYNC_START_SUCCEEDED. The polling check and the once-only sync start must use the sync constant, not ACCOUNT_CONFIGURED, even though both equal 2. The wait-view condition mixes both families in one expression: account working and sync not started-succeeded. I have to keep that pairing exact. Likewise, the sync-row branch tests account 4 or 3 and then sync 1, 2, 4 and 3 in that order. I keep the order so the fall-through else stays unchanged.

The surrounding comments still mention the raw numbers, for example "status 2, 4 or 5" and "account status 3". I leave them alone for now since they still describe the values correctly, though they could later be reworded around the names. Any other place that compares these getters with literals, or that sets the statuses, still needs a look so it uses the same constants. Otherwise the names end up covering only part of the code.

A test should pin down that each constant equals the integer it replaces. The whole change is only safe if that mapping holds. Beyond that, driving the page through each account and sync combination should give the same row visibility, text, click handling, wait-view state and polling stop as before. Cases worth covering are account 0 closing the page, sync 2 starting only once, and the handler ceasing once the sync status moves away from started.